The delivery-request screen for tutors misbehaves in several ways. Triggering the distance loop more than once can leave several copies of the periodic distance check running at the same time. Clearing the selected student does not stop the pending-delivery lookup, and it does not restore the confirm button or hide the status text. Confirming with the vehicle toggle on crashes when the tutor has no vehicles. Network failures in some requests are dropped silently. The location code carries on even when location permission is missing. The screen should handle each of these cases cleanly instead of crashing, duplicating work or leaving the user without feedback.

The runDistanceLoop observer posts runnableDeliveryDistance each time the LiveData emits true. That runnable reschedules itself every 10 seconds, and only the removeCallbacks calls in onPause stop it. So a second true emission while the loop is already running starts a second chain, and each later emission adds one more, all hitting the distance logic in parallel. The simplest fix is to remove any pending callbacks for that runnable before posting it. That turns "post once more" into "restart". It is idempotent and needs no extra state flag, which I would otherwise have to keep in step with onPause. The comment above the observer must then say the loop restarts rather than posts again.

The observer on the selected student posts runnableDeliveryFind when the value is non-empty. In the else branch it resets the dropdown, the card and the vehicle toggle, but any pending find runnable stays queued. I will remove that runnable there. The find flow probably hides btnConfirm and shows txtInfoStatus while a delivery is in progress, so clearing the student should make the confirm button visible again and hide the status text. Otherwise the UI is left half in the old state.

For the confirm path, adapterCar is a lateinit that only loadAdapterVehicle assigns, and that runs only when the tutor has at least one vehicle. With the toggle checked and no vehicles, reading adapterCar throws. Guarding with ::adapterCar.isInitialized and treating the uninitialized case as "no vehicle selected" reuses the existing false-information path instead of crashing. I leave the comment in place because it still explains why the check is needed.

Three coroutine blocks catch Exception. One only logs it, and two swallow it completely. Catching Exception also catches CancellationException, which breaks structured cancellation when the scope is torn down. I will rethrow cancellation first, then show the failure through util.resolverMessage?.messageStatusCodeSM with the exception message, so the user gets feedback as other paths probably already do. The existing log line and the finally block that calls ltoPause stay as they are. The two location methods check ACCESS_FINE/COARSE permission with an empty if-body and then call fusedLocationProviderClient.lastLocation anyway. An early return makes the check actually take effect. Whether to request the permission at that point still needs a look, but returning is the minimal correct behaviour.

Tests should pin down the following. Emitting true twice on runDistanceLoop leaves only one scheduled runnable. Clearing the student removes runnableDeliveryFind and restores btnConfirm to visible and txtInfoStatus to gone. Confirming with the vehicle toggle checked and no vehicles does not crash and takes the "missing information" path. A thrown network exception shows a message, while cancelling the scope does not. With permission denied, the location methods return before calling lastLocation.